The layout scaling code in ViewLayout is harder to read than it needs to be. One local variable is reused for three unrelated values: the scaled width, the scaled height, and the rightmost x a view may take before it runs past the visible area. The rate calculations and a few sibling classes also carry redundant casts, parentheses and boxing. I want this tidied so each value has a clear name and each expression says only what it means. Layout, dialog arrow placement and audio bookkeeping must behave exactly as they do today.

Today the width and height rates are computed by casting both operands to float, for example screenWidth over 1200 in landscape and over 720 in portrait. The layout method then declares `lowerValue` up front. It writes the rounded scaled width into it and copies that into `layoutParams.width`, then does the same for the height. Later it overwrites the variable with `mViewX - layoutParams.width + leftBlackMargin`, wrapped in an `(int)` cast. That last value is the real bound. In the dialog-capture path, when `layoutParams.x` exceeds it, both arrow views are shifted by the excess and x is clamped to it. In the `selectedImageView` path, x is clamped to the same bound.

The trouble is readability. A reader meeting `lowerValue` in the clamp has to track back through two unrelated assignments to learn what it holds by then, and the name hints at a lower bound when it is really an upper one. I plan to assign the scaled width and height straight into `layoutParams`. The bound becomes `maxX`, declared where it is computed, next to the comment that already describes it. I thought about keeping one shared variable and only renaming it, but any single name would still be wrong for two of its three uses. Separate values cost nothing.

For the rates, `(float)screenWidth / 1200` is the same calculation as before. The cast binds tighter than the division, so the integer literal is promoted to float and the result is unchanged. For the bound, the `(int)` cast adds nothing as long as `mViewX` is an int. `layoutParams.width` and `leftBlackMargin` already are. I still need to check how `mViewX` is declared, because if it were wider the plain assignment would not compile. The edge cases I care about are that the clamp stays strict (x greater than `maxX`) and that the arrow offset stays `layoutParams.x - maxX`, computed before x is overwritten. The ordering inside that block keeps both true.

The same kind of cleanup goes into the neighbouring classes. MTopLayout loses its redundant parentheses and the `(int)` casts in the keyboard handling. `preEditText` becomes `0L`. The opaque `temp` holding the scene-message count gets a descriptive name, and the boolean ternary returns the comparison directly. NetworkAlertRunnable drops one pair of parentheses. In AudioManager, `remove(new Integer(id))` becomes `remove(id)`. That is only correct because `mAudioObjectList` is used as a map: it is called with `containsKey` and `get` by id, so autoboxing picks `remove(Object)`. On a List the same call would remove by index instead, so I will confirm the field's declared type.

Since nothing should change in behaviour, a test should pin that down. Rates should come out as width over 1200 and height over 720 in landscape, swapped in portrait. Scaled sizes should be rounded with the half-pixel offset. A dialog placed past the right edge should have x clamped to `mViewX - width + leftBlackMargin`, with both arrows moved right by the same excess. Deleting or replacing an audio id should actually remove its entry from the map.